The snapshot step that runs when leaving the drawing screen no longer fits the rest of the app. The profile model, the application's logging call and the helpers for the cached snapshot images have all been renamed elsewhere, and this listener still uses the old names, so it no longer builds. The listener needs to work with the current names. It should still crop the rendered profile to its non-white area and write the PNG into the cached image file for that profile, in both the labelled and unlabelled variants, so that list and project screens keep showing up-to-date previews.

Today SnapshotLayoutListener removes itself from the view tree observer and reads the profile key from activity.profile.id. It clears the ImageLoader disk and memory caches, then scans the drawing cache for white borders. If rightWhite is 0 it becomes the width. If bottomWhite is not 0 the height becomes bottomWhite. It logs the bounds through GarnotoApplication.log, builds the cropped bitmap, gets its target from GarnotoHelpers.getSnapshotFile and calls prepareSnapshotFile before opening the output stream. The model now exposes the key as elementId, logging is GarnotoApplication.logMessage, and the file helpers are getCachedImageFile and deleteCachedImage. This listener is one of the call sites left behind.

I will change the call sites directly rather than add old-name aliases on the model or helpers. Aliases would keep two names for the same key and the same file logic, and the new tests already use elementId. The crop arithmetic, the log levels and messages, and the order of steps all stay as they are. I still need to check that deleteCachedImage does what prepareSnapshotFile did: it should clear the existing file for that profile id and finishOnSave flag, so the new PNG is not mixed with a stale one. It must also point at the same file that getCachedImageFile returns, since the two now carry separate names. If it only clears a cache entry and leaves the file, writing to the path could behave differently.

Other code that still uses the old names probably needs the same update. SnapshotActivityTest should pin down that leaving the drawing screen for a saved, measured profile writes both cached PNGs, without and with labels. The files should be keyed by the profile's elementId and decode to a cropped, non-empty bitmap. A rerun should replace the earlier files, not leave stale content behind.